The XMPP action classes, KickMemberAction among them, are written against cryptic types such as e.cs and e.bm.a_2 rather than the RxJava API they behave like. This makes them hard to read and maintain. They should be expressed directly in standard RxJava terms, with behaviour unchanged.

KickMemberAction implements e.bm.a_2. Its call(Object) casts the argument to cs and hands it to kickMember, which looks up the MultiUserChat for roomJid through MultiUserChatManager and reports through the subscriber. The type names give no hint of their meaning. Judging by how XXService uses them (bm.a as create, .d/.a/.g as subscribeOn/observeOn/subscribe, c_2 as Action1), they are probably RxJava 1's Observable.OnSubscribe and Subscriber. So I map them directly: implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and type the kickMember parameter as Subscriber<? super Throwable>.

I keep the raw OnSubscribe and the Object-typed call bridge rather than making the class generic. That keeps this edit mechanical and the same as the sibling actions (DismissGroupAction, LeaveGroupAction, PasswordChanger, and others), which change in the same way. Since those classes and XXService move to rx.* together, every site that still references e.* needs a look, so nothing mixes the two type systems. A test should check that a kick still reports to the subscriber just as it did before the change.